The client account interactor still makes callers fetch client details and favourite addresses through getter-style functions. The repository beneath it and other callers are moving to property access. The interactor should match, with the nullable client details made plain to every caller.

Today `getClientDetails()` hands back `clientAccountRepository.getClientDetails()` as a `ClientModel?`, and `getFavouriteAddresses()` delegates the same way. The repository now exposes `clientDetails` as a property, so the old call breaks. I will override `clientDetails` and `favouriteAddresses` as vals on the interactor, which means the interface has to declare them as properties too. I will use custom `get()` bodies, not stored values, so each read still goes to the repository and never returns a stale client. For favourite addresses the repository still offers `getFavouriteAddresses()`, so the getter calls that. In the re-login retry function, `shouldThrow(error)` becomes an extension call, `error.shouldThrow()`. The condition with `loginInProgress` keeps the same logic. Where that extension lives, probably next to `shouldRetry` in the exceptions package, still needs a look.

The nullability now has to show up at call sites. `DeleteAccountViewModel` reads `clientDetails?.phone`, so its phone is null when there are no details. `OrderStartViewModel.getAccount()` and `ContactFragment` need a non-null model, so they use `!!`. In the fragment that sits inside a try, so a missing client probably ends there without opening email. Tests should pin two things: `clientDetails` reflects the repository's current value on every read, and `favouriteAddresses` delegates unchanged.